On the shop search screen, if a user pulls up to load a second page of results and then runs a new search, the new results do not cleanly replace the old list. Shops from the earlier search can stay visible, or the new page is handled like one more page. Every new search should show only its own first page.

The search button's click listener in SearchShopListView only logs the click and calls getShopList(1). The refresh/load delegate keeps whatever mode it was last in. After the user pulls up, that mode is probably load-more, so page 1 of a new query is most likely appended to the old list instead of replacing it. I'll set the delegate to refresh mode with getRefreshLoadDelegate().setRefresh(true) right before requesting page 1. That states the intent of "new search, replace the list" where the search happens. Resetting the page number alone is not enough, because it is the mode, not the page, that decides between append and replace. I still need to check how the delegate applies the refresh flag when results come back, including when they are empty.

The existing SearchShopListActivityTest searches and then searches for a name no shop has. I'll change it to trigger autoLoadMore on the CustomRefreshLoadView first and wait until its state returns to RefreshState.None. The "none" search must then clear "竹林茶舍" from the list, which pins down that a search after a load-more replaces the list. The row-opening and history checks stay as they are.